The account list screen paginates by loading the next page whenever scrolling comes to rest on the last row. Today every such stop fires another request, even while one is still in flight or after the server has said there is no more data. The result is duplicate or skipped pages, rows appended out of order, and a page counter that keeps climbing past the end. Pull-to-refresh can also be mixed up by a late response. Paging should request each page once, stop at the end, and not lose its place when a request fails.

Right now the scroll listener checks only whether the idle stop is on the list's last row. If so, it increments page and calls Getbaseaccount. Nothing records that a request is outstanding, so two quick flings produce two requests for pages 2 and 3 before either returns. The success handler then reads the shared page field to decide whether to replace or append. A response that arrives after page has moved on is handled as if it belonged to the current value. That means a refresh that resets page to 1 can have a stale page-2 response rebuild the adapter, or a page-1 response append. When the server answers with code 201, meaning no data, nothing stops the next scroll from asking again. On a network error page stays incremented, so that page is skipped.

My plan is to track three things. A loading flag keeps a second request from starting. A lastPage flag is set on the 201 response and cleared on pull-to-refresh. A request sequence number lets callbacks tell whether they are still the latest. Inside Getbaseaccount I capture the page being requested and the sequence value in finals before sending. Each callback first drops itself if its sequence is no longer current, then clears loading. The replace-versus-append decision uses the captured requestPage instead of the mutable field. I could have guarded on loading alone, but refresh deliberately starts a new request while a scroll load may still be pending. The sequence check handles that case: refresh wins, and the superseded callback exits before it touches the list or the dialog.

On error I roll page back to requestPage minus one when requestPage is above 1, so the next scroll retries the same page. The 201 toast stays limited to page 1, now judged by requestPage. One edge case is that a superseded callback returns without dismissing the progress dialog. That is fine only because the newer request will dismiss it. Another is that the success path parses JSON after clearing loading, so a parse exception cannot leave paging stuck.

Tests should pin down several things. Repeated idle stops at the bottom during a pending load send one request. After a 201 no further page requests go out until a refresh. A refresh issued mid-load ignores the older response. A failed page-3 load leaves page at 2 so scrolling retries page 3.